When saving the mini-program QR code image to the gallery, the output stream is left open if compressing or flushing the bitmap throws. Both save paths, the legacy file path and the MediaStore path, should always close their streams so a failed save does not leak a file handle.

Both save routines in XcxCodeActivity draw the bitmap onto a white canvas and then call compress, then flush, then close in sequence. The legacy path writes to bos at quality 80. The MediaStore path writes to outputStream at quality 90. If compress or flush throws, close is skipped and the stream stays open until garbage collection. On the MediaStore path that can also leave the pending entry's descriptor held.

I'll wrap compress and flush in a try block and move close into a finally block in both places. I'm not switching to try-with-resources: the streams are opened earlier, and on the MediaStore path creation sits inside a null check that throws "open output stream fail!". Restructuring that block is beyond this fix. The quality values, the broadcast to the gallery and the exception behaviour stay as they are, because the original exception still propagates after close. A test should force compress or flush to fail and check that close is still called on each path.